If setting up the video encoder fails partway through the VideoEncoderCore constructor, the muxer and any half-built encoder or input surface are left open. Nothing will ever release them, so native codec and file resources leak. A failed construction should release everything it acquired and still report the original error.

The constructor creates the MediaMuxer first, and the comment says this is so an unwritable file leaves no running encoder. After that it creates the encoder, configures it, takes its input surface and starts it, storing each straight into mEncoder and mInputSurface. Any of those steps can throw: createEncoderByType throws IOException, and configure, createInputSurface and start can throw runtime exceptions. When one does, the constructor aborts and the caller never gets an object whose release method could be called. The muxer, the codec and possibly the surface are orphaned.

I'll build the encoder and surface in locals inside a try block. On IOException or RuntimeException I release the surface if it exists, then the encoder, then the muxer, and rethrow the same exception. Only after start succeeds do I assign the fields. Catching those two types keeps the constructor's declared throws unchanged. A test should make configure or start fail and check that the original exception reaches the caller.